The speed-doubling test sets the seek bar's progress directly in code. That skips the user's drag gesture and never checks that the speed label updates. The test should move the bar the way a user does and confirm the label reads "变速2.0倍" before applying the edit. This way it covers the real interaction path.

Right now speedTwiceHalvesTheLength calls e.bubbleSeekBar.setProgress(2f) and goes straight to applyWithBitrate and preview. A programmatic setProgress may not fire the same progress-change path as a touch. So the test can pass even if dragging the bar never updates the activity's chosen speed or curSpeedTextView. The final duration assertion only proves the job ran at some speed that gives about 2 seconds. It doesn't prove the UI got there.

I'll use the existing drag helper. It moves from the bar's horizontal middle to its full width, at half its height, so the finger ends at the far end of the bar. I'm assuming the end corresponds to 2x, which the label check then confirms. I'll assert that curSpeedTextView shows "变速2.0倍" before applying. If the drag lands short of the maximum, that assertion fails early with a clear message instead of a vague duration mismatch. The existing length check of 2.0 seconds within 0.3 stays as the end-to-end check.